Several test classes each carry their own private recursive helper to find a view of some type inside an activity's window. The crop test has a CropView finder, the gallery test has a GridView finder, and the camera flow test has a generic class-based one. These are near-duplicates of one another. The crop test should use the one shared, type-generic lookup that the other tests now use, so that its view-finding code stops drifting apart from theirs.

Right now CropTest defines a private extension, View.cropView(). It returns the view itself if it is a CropView. Otherwise it walks a ViewGroup's children depth-first and returns the first match. The test calls it on the crop activity's decorView to get the crop view before it drags the frame edge. GalleryPickerTest's findGrid and CameraFlowTest's find(Class) do the same walk for other types. The test-helpers file is gaining descendants(), all<T>() and first<T>() as a single reified, depth-first search, and those other tests are switching to first<GridView>().

So here I drop cropView() and call decorView.first<CropView>()!! instead. The ViewGroup import then goes unused and should be removed too. The ordering still matches: both are depth-first, check the view itself before its children, and visit children in index order. The first CropView found is therefore the same one as before. If none exists, the !! still fails loudly. The test keeps its assertions as they are. A passing crop drag is enough to show the lookup still finds the right view.